On the follow screen, going back and forth between views can stack up duplicate subscriptions to the tab adapter's events, because they outlive the fragment's view. Separately, the empty state is sometimes wrong: a tutorial placeholder that is no longer attached keeps being reused instead of the normal empty-follow screen. Both should behave correctly across view recreation.

Right now onCreateView subscribes to adapter.currentTabPublisher and adapter.smoothScrollTopPublisher and adds both to `disposables`. That container is cleared in onDestroy, probably, so it lives for the whole fragment. When the view is destroyed and rebuilt, as on the back stack, a new adapter and fresh subscriptions are made while the old ones keep running. The old ones hold the old adapter and would call scrollFirstListToTop against a stale view. I'll give view-scoped work its own CompositeDisposable, cleared in onDestroyView, and leave `disposables` for things that really belong to the fragment's lifetime. I use clear() rather than dispose() so the same container can take new subscriptions after the view is recreated.

For the empty state, the code only creates EmptyFollowFragment when emptyFragment is null. If it holds a FollowTutorialFragment that isn't added anymore, it gets reused wrongly. I'll also replace it in that case. A test should recreate the view and check that each publisher event triggers exactly one handler call.